Several methods store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. These should return the expression directly, with no change to behaviour, and the same cleanup should cover the other affected classes.

In this class, one method opens the bundle entry for fileName and puts the stream in inputStream before returning it. Another builds a bundle name in a StringBuilder, looks it up with Platform.getBundle, keeps the result in thebundle, and returns that. Neither local is used for anything else, so each can become a direct return of the expression. If getEntry returns null or openStream throws, the same exception still reaches the existing catch, which the nearby comment says logs and yields null. A missing bundle still comes back as null. Evaluation order and behaviour stay the same.

I am not inlining anything else, and not changing the exception handling, because this is purely a readability cleanup. The same pattern gets fixed in HelpFileLocation.getPluginFor, in the save-string builder in InlineReplaceResolutionInfo, and probably in other classes. No new tests are needed. The existing behaviour around missing entries returning null should still hold.